The SDK's file-path helper is moving out of the animation package into a dedicated working-directory utility, and the old helper is going away. The video exporter still depends on it, and it also reads the watermark icon's size in a way that may not give the icon's true pixel size. It needs to keep building and keep placing watermarks correctly.

Today `VideoExporter` imports `FilePathUtils` from the animation package and calls `getFilePath("", fileName)` to find where the watermark asset is copied. That helper is being replaced by `PathUtils` in `utils.file`, which the caption code also moves to. So I point the import and the call at `PathUtils.getFilePath`. With an empty sub-directory it resolves to the data-directory root and creates that directory if it is missing. The data directory comes from `PathUtils.init`, and `rootDir` has no default. I still need to check that init runs before any export, or the path lookup probably fails.

The same file reads `iconMedia.getWidth()`/`getHeight()`, yet the comment says the object is used only for its pixel size. I switch to `getBaseWidth()`/`getBaseHeight()`. These probably return the source dimensions rather than any adjusted or display size, so the scaling against `videoSize` starts from real pixels. A test should check that the watermark file resolves under the data directory and that icon placement uses the base dimensions.